The selected-image adapter has some leftover clutter that makes it harder to read than it should be. Its constructor builds a list that is never kept and reads the app's selected images into a local variable that nothing uses. The view-holder methods also use unclear names such as "viewHolder1" and "inflate". I'd like this cleaned up so the constructor only does real setup and the names say what they hold. Behaviour must stay exactly the same: same layout, same visibility for empty slots, same click handling.

The constructor of SelectedImageAdapter starts with a bare `new ArrayList<>()` whose result is thrown away. It ends by assigning `this.app.selectedImages` to a local `list` that is never read, with blank lines around it. Neither has any effect: the first allocates and discards an object, and the second is only a read into a dead local. Probably nobody pruned them after earlier edits. I can delete both and keep the assignments to activity, app, hideEditButton and enforceMinimum. Reading `selectedImages` into a local has no side effect, so removing it changes nothing.

The other issue is naming. In onBindViewHolder the parameter is `viewHolder1` so that the cast result can be called `viewHolder`. I'll rename the parameter to `holder`. The cast to ItemViewHolder and the rest of the body stay the same, including the view type 1 branch that sets root to INVISIBLE for empty slots and adds no click handler. In onCreateViewHolder the inflated view is called `inflate`, which reads like a method name, so it becomes `view`. It is still inflated from R.layout.grid_selected_item with attachToRoot false. It is still passed to ItemViewHolder and set INVISIBLE when the view type is 1, VISIBLE otherwise.

These are local renames only, so no callers or other files need to change. The ArrayList import may still be needed elsewhere in the file, so I'll check before touching imports. There is no new behaviour to test. Existing adapter or UI tests should still pass: empty slots are invisible and take no clicks, and filled slots are visible.